Room tests that enter a room through the main screen now get the recharge page that the room offers to a user who has never charged. That page is unrelated to what those tests check and can get in their way. These tests should enter rooms as a user who has charged before, so they keep exercising only room behaviour. RoomActivityWidgetsTest stays the one test that covers the recharge page.

Today `FromMain.room(ownerUid)` builds the main activity, starts `AVRoomActivity` for the owner and returns the opened room. The logged-in user is whatever the test created, and a fresh account has never charged. The room probably now schedules a `WebPageLauncher` that points at the charge rule page for such users; `RoomActivityWidgetsTest` waits for it after entering. Any test going through this helper inherits that page.

The fix belongs in the helper itself, so every caller gets it without touching each test. Before opening main I mark the current user, from `AuthModel.get().getCurrentUid()`, as charged through `StubApp.chargedBefore`. That call can throw, so `room` widens from `InterruptedException` to `Exception`. Callers that declare only `InterruptedException` will need a look. The javadoc should explain why, and point to where the recharge page is tested. Tests that enter rooms without this helper, like RoomShareTest and AVRoomActivityTest, need the same call on their own.